When Bluetooth is switched off while a BLE device is connected, the GATT is closed but nothing reports that the link went down. Afterwards the device does not reconnect once Bluetooth comes back on. Turning Bluetooth off should tear the BLE link down like any other disconnect, so the device can connect again later.

Right now `disconnectWhenBluetoothOff` in `BlePeripheral` only calls `closeGatt()`. The GATT goes away without any callbacks, and the peripheral's callback never hears `disconnected`. Whatever sits above it probably still treats the device as connected or in progress, so after "bluetooth on" it never starts a fresh connect. I'll keep the immediate close, since waiting for a stack callback that won't arrive while the adapter is off makes no sense. After closing, I'll call `callback.disconnected(this, HciStatus.CONNECTION_TERMINATED_BY_LOCAL_HOST)` myself, the same path a normal link drop takes. If `gatt` is already null there is no link and no report, which avoids a double disconnect when the device was already down.

In the service test I'll connect before "bluetooth off", replay "bluetooth on", then connect again. The state history should run through two full connects, each dropping to 0, and a third connect reaching 2. The events channel should end with "stateChanged off" then "stateChanged on". The connected-device list stays empty while off.